The app's accessor for the current logged-in user is called getUser_2, and the name says nothing about what it returns. Callers across activities, fragments and tests keep having to guess what it means. The accessor should have a name that plainly says it gives the logged-in user, or null when nobody is logged in.

In this activity the user is read from Womedia.getInstance(this).getApp().getUser_2() in two places. The first is during setup, just before the collection lookup, which only runs when the user is non-null and has a non-empty user id. The second is in onActivityResult, where it is re-read so that a login that just finished becomes visible. The behaviour is fine. The problem is that getUser_2 is an unclear name, and it is repeated in CommentFragment, MallFragment, MyVoiceFragment, SlidingActivity, XfiveActivity, NewsWebviewActivity, the Persion activities and ReleasePeopleVoiceActivity. I'll rename it to getLoggedInUser on the application object and update every caller in one pass, instead of keeping getUser_2 alongside a new alias.

This is a pure rename, so the null and empty-id checks at each call site stay as they are. The existing tests that assert null after logout and check the stored id of "7" should keep passing once they call the new name. The project-wide rename also needs a full search for remaining getUser_2 references, including in files I have not opened yet, so the build does not break.